The payment screen's test for refusing a missing client and an empty tender never presses the magnifier button. Nothing checks that this button opens the client's operation history beside the payment screen. That screen is a common way for users to look back at what a client owes, so the behaviour should be covered.

The test recusaSemClienteESemPagamento covers two cases. In the first, no client is chosen, so the menu comes up at the start. In the second, an empty tender gets "Total dos Pagamentos deve ser maior que Zero !" and TBL_PAGAMENTOS keeps its single row. After that the screen is left with a client loaded, which makes it the cheapest place to also exercise jButton1, the magnifier. A separate test would have to rebuild the same state. I append the click at the end and update the Javadoc to mention it.

The check should pin down the behaviour that matters: a FrmHistOperacoes2 window opens for this client, and its jTableOPERACOES holds that client's operations. Following the fixture's data, I expect 2 rows. I should confirm that against the fixture setup before fixing the number. Asserting on the row count shows the history was loaded for the right client and is more than just an empty window. Since the history is found through the janela helper, fechaTudo in the teardown should close it. The history and edit screens are getting their own tests next to this one.